On the security-scene report form, a user can record a voice note and then tap "删除录音" to delete it. Nothing checks what happens to a report after that. The deleted recording must not be submitted. Submitting should be refused with the "请录音" prompt, so that no report goes out without a voice note or with a stale one. This needs a regression test so the behaviour cannot quietly break.

Right now the voice test in ReportTest does all its work in one method. It logs in as 13800000001, opens SecuritySceneActivity, taps title_right_img to reach SecuritySceneCreateActivity, picks 李华, presses and clicks the record button, and asserts that record_tip reads "删除录音". Then it goes on to the file, upload and playback checks. The delete path has no test. I want one that starts from the same recorded state, taps record_tip to delete, presses submit, and checks two things: the latest toast is "请录音", and app.server.list("securities") is empty.

I could copy the setup into the new test, but that would leave two copies of a long UI sequence to keep in step. Instead I'll move everything up to and including the "删除录音" assertion into a private helper that returns the form. Both tests call it, and the existing test keeps its reflection on recordVoice and its playback wait unchanged. Keeping the assertion inside the helper also makes sure both tests start from a confirmed recording. The key edge case is that the form may still hold the recordVoice file, or a path to it, after deletion. The server check is what proves nothing was sent, not just that a toast appeared. If the form does not currently clear that state on delete, the activity probably needs a fix too, which I still need to look at.